In the launcher settings screen, two preference listeners carry names that say nothing about their job. One is named after the request code it uses, and the other is a numbered copy of a list-summary listener. Readers cannot tell what each handles. They should be renamed for the preferences they serve, with no change in behaviour.

Right now LauncherSetting wires "pref_toolbar_items" to StartActivity206Listener. That name only records the request code 206, which that class uses, as a comment in StartActivityRequestListener says. summaryList picks ListSummaryChangeListener when `first` is true and ListSummaryChangeListener2 otherwise. The "2" tells a reader nothing. From the name I'm choosing, the second variant probably serves the dock lists, though I still need to confirm which keys reach summaryList with `first` false. I'd rather rename than merge the two summary listeners behind a flag or fold them into LauncherSetting, because renaming keeps every code path and request code the same.

The toolbar class becomes ToolbarItemsPreferenceListener. Its file moves, and the comment in StartActivityRequestListener that mentions it has to follow. The second summary class becomes DockListSummaryChangeListener, and its own file needs the same rename. Nothing else should change. A test should check that clicking the toolbar-items preference still starts the request with code 206, and that the list summaries still update from `background_summaries` when the value changes.